Page fragments have no built-in way to run the shared login and personal-info checks. Every fragment that needs them has to set the checks up on its own. Fragments should get these checks from their base class as soon as they attach to a host, the same way pages based on the base activity get them.

Right now BasicFragment only keeps the host Activity as mContext and gets the shared Tracker in onAttach. The matching BasicActivity is gaining a protected ApiCallback, mBasicLogicPresenter, built on a CalendarDataModel in onCreate. Fragments should get the same field under the same name so subclass code reads the same in both. I build it in onAttach, right after mContext and mTracker, passing the attached context to CalendarDataModel. A field initializer would not work because there is no context yet, and waiting for onCreateView would leave it null in onCreate.

Each attach creates a new presenter. That is probably cheap, but whether CalendarDataModel holds on to the context should be checked, since a fragment can outlive its host's configuration. Any fragments that already build their own ApiCallback may now want to use the inherited one instead. A test should confirm the field is non-null after onAttach, including after the fragment is attached again.